Back-button handling in MainActivity works on a navigation controller that the activity builds by itself. That controller is not the one driving the screens on display, so back presses and navigation checks do not reflect where the user actually is. Back handling should act on the real navigation stack.

Right now the lazy `navController` in MainActivity constructs a fresh `NavHostController(this)` and manually adds a `ComposeNavigator`, as the comment says, because a bare controller does not register it. That controller has no graph set and is not attached to any host, so anything in the back-button handling section that asks it for the current destination or tells it to pop works against an empty, detached stack instead of the one that is actually showing. The fix is to stop creating a controller and take the one owned by the layout's `NavHostFragment`, found through `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)`. That fragment sets up its own navigators and graph, so the manual `ComposeNavigator` registration goes away, and the imports for it and for `NavHostController` are probably no longer needed.

The cast assumes the layout holds a fragment with id `nav_host_fragment` and that the fragment exists when the lazy value is first read. If it is missing, the cast throws. So the access has to come after `setContentView`, and the layout and navigation graph probably need matching updates in other files. A test should check that pressing back from a nested destination returns to the previous screen and does not close the activity.